The adapter and row holder behind the group search-and-join screen are named GroupListAdapter2 and GroupViewHolder2. That trailing "2" says nothing about what they do. Give them names tied to the query-group screen they serve so readers can find them, with no change in behaviour.

Today QueryGroupAndApplicateJoinActivity builds a GroupListAdapter2. Its getView creates or reuses a GroupViewHolder2 as the row tag. GroupAvatarCallback casts the dataHolder it is handed to GroupViewHolder2 and sets headView when it is not null. The name clash is probably with another group list adapter and holder elsewhere, and the numeric suffix hides which screen each one belongs to. I am renaming the adapter to QueryGroupListAdapter and the holder to QueryGroupViewHolder, moving their files to match. This is a pure rename, not a merge with the other classes, because the row layout and owning activity differ.

Every reference has to follow. That means GroupAvatarCallback's field, constructor and cast, plus PerformClickListener, ToggleStatusListener and the activity's field and construction. I'll leave constructor parameter names like paramGroupListAdapter2 alone for now. I also need to correct the Javadoc on onDrawableLoaded so it names the new holder. There is no new logic to test, so a compile and a quick check that rows and avatars still render is enough.